The LastWeek class has several loops over imageList and videolist that assign each enumerated element to a local variable, thisTrack, which is never used. Compilers and IDEs warn about these unused locals, and the casts to GeneralClass suggest work that is never done. I want these warnings gone and the loops made less misleading, without changing how the screens behave.

In four places (two over imageList and two over videolist) the code walks an Enumeration with hasMoreElements and nextElement. Each time it casts the element to GeneralClass, stores it in thisTrack and then ignores it. The real work comes afterward, in for loops that read elementAt(i) for up to 12 or 3 items. So the while loops only drain the enumeration. Their sole side effect is that the cast would throw if an element were not a GeneralClass, and the later elementAt casts would fail the same way only for such items among the first 12 or 3.

The smallest change is to keep each loop and just call myEnum.nextElement() without the cast or the assignment. That removes the unused variable and leaves the iteration exactly as it is. Deleting the loops outright would also work, and would likely be cleaner. But I'm keeping this edit minimal and behaviour-neutral, and the loops can be dropped later. Nothing else refers to thisTrack in these blocks. A test should confirm that the image and video lists still render the same first 12 or 3 entries.